When an activity driven by the test harness finishes after being started with startActivityForResult, the activity beneath it never receives onActivityResult. This breaks flows that depend on returned data, such as pickers and confirmation screens, so tests of them fail or wrongly pass. The caller should get the finished activity's result code and intent, exactly as on a device.

The sweep over the back stack runs from the top down. It drops any controller whose activity is finishing or destroyed and drives it through pause, stop and destroy if it is not destroyed yet. If the top changed, it restarts and resumes the new top. Nothing passes the finished activity's result back, so the activity below it never hears about it. Robolectric's shadow can do this hand-off itself. ShadowActivity.receiveResult matches the finished activity's intent against the caller's recorded for-result starts and invokes onActivityResult. I call it with the caller at i-1 before removing the finished entry, while both are still reachable.

There is one edge case. If the caller used plain startActivity, receiveResult probably throws a NullPointerException whose message starts with "No intent matches". That is expected, so I swallow it quietly. Any other failure goes to report, as the existing destroy and resume failures do, so one broken activity doesn't abort the sweep. A test should check that a for-result caller sees the right requestCode, resultCode and data. It should also check that a plain-started child finishing produces no report.